The monthly auto-update code in VendingAutoUpdate is harder to read than it should be. Inside the coroutine loop, a local value named `delay` shadows the coroutine `delay` function it is passed to. The APK's version code sits in a vague name, `flatCode`. Several one-use temporaries add noise. Tidy this so a reader can follow the check-and-install flow at a glance. Scheduling, the version comparisons and every status message must stay exactly as they are. This is part of a wider cleanup pass over the app's data and startup code.

Today the loop computes the wait from `millisUntilNextMonthlyCheck` into a local called `delay` and then calls `delay(delay)`. Kotlin resolves this because the call picks the function and the argument picks the local. Still, it reads like a mistake, and any later edit near it could easily trip over the shadowing. In `checkAndInstall`, the code reads the version code from the downloaded APK's package info into `flatCode`. That name says nothing about where the number comes from, and the same value shows up in the status strings.

I'll rename the wait to `waitMs`, which also carries the unit, and `flatCode` to `apkVersionCode`. That second name sets it apart from `info.versionCode`, which comes from the fetched update info, and from `BuildConfig.VERSION_CODE`. I'll also drop two temporaries that are used only once. `infoResult` folds into a direct `fetchUpdateInfo().getOrElse { ... }` with the same early return. `mode` folds into the `when` subject, since `installApk` returns an `InstallMode` and the `when` already covers both `SilentRestart` and `SystemIntent` as an expression. I'm keeping the structure otherwise. Pulling the message building into helpers would be more churn than this flow needs.

Things that must not move: the `waitMs > 0` guard before sleeping, the `isActive` re-check, the checks `info.versionCode > 0 && info.versionCode <= BuildConfig.VERSION_CODE` and `apkVersionCode <= BuildConfig.VERSION_CODE`, the API-level branch between `longVersionCode` and the deprecated `versionCode`, and every user-visible Chinese message, including the version code placed in the install strings. Renaming inside string templates is where a slip would most likely happen, so I'll check both install messages carefully.

The same pass touches other files. The most notable one is the heartbeat in CatalogRepository, which sends a hard-coded "1.0.80" as `appVersion` when it should send `BuildConfig.VERSION_NAME`. The others are small temporary inlinings and a doc comment translated into English. For tests, this file needs no new behaviour pinned. At most I'd confirm that `millisUntilNextMonthlyCheck` results and the returned status strings are unchanged for the "already latest" and both install-mode cases.